ProfileView no longer compiles. The view binding now exposes the two title lines as titleLine1 and titleLine2 rather than profileTitleLine1 and profileTitleLine2. FabHelper.resolveDrawable also hands back a nullable Drawable, which cannot go straight into the non-null placeholder. The profile header should build again, showing the name, title and subtitle, and the letter tile or silhouette placeholder, exactly as it does now.

Today ProfileView sets the first line to the name and the second line to the formatted title, a newline, then the subtitle. It reaches those lines through binding.profileTitleLine1 and profileTitleLine2, and those names no longer match the generated binding. The placeholder is a letter tile when there is a name and the silhouette otherwise. The silhouette comes from FabHelper.resolveDrawable, whose result is nullable: ContactViewHolder guards it with a safe call before tinting. It is assigned to placeholderDrawable, which is declared as a non-null Drawable, so the types do not line up. The fix is to point at the renamed binding fields and force the silhouette lookup to non-null.

I could make placeholderDrawable nullable, but it probably goes on to Picasso as a placeholder, which wants a non-null value; ContactViewHolder already forces its drawable there. The silhouette is a bundled resource, so a null would be a runtime crash, and failing loudly is acceptable. ContactLineViewHolder makes the same change. A test should check that both lines get their text and that an empty name yields the silhouette.